Adding several songs to a playlist through the add-to-playlist dialog loses songs. The first save's answer closes the dialog, and closing it cancels the saves still pending. The playlist's song count then comes up short. Every picked song should be saved, even after the dialog is dismissed.

Right now BaseDialog.releaseResources hides the loading indicator and clears both subscriptions and disposables. Whatever a subclass registers through addSubscription is therefore unsubscribed the moment the dialog stops. AddToPlaylistDialog saves each picked song on the io scheduler, and handling the first result dismisses the dialog. So the second song's save is dropped before it runs, and getSongNumber ends at 1 instead of 2. I could make that one dialog wait until every save completes before dismissing. But the real problem is that the base class treats in-flight repository work as something a dismiss owns.

I'll stop clearing subscriptions in releaseResources and keep the hideLoading call and disposables.clear, which still end the click streams. The class and method docs need to state the new contract. Any other dialog that counts on addSubscription being cancelled on stop still needs a look. A test should queue the io tasks, run them one by one with the main looper idled between them, and assert that both songs are counted.